DeviceSetActivity keeps a local URL variable in three places (SD card format, factory reset, network reset) only to hand it straight to HttpTextSource.request. Each one is used once, and the java.net.URL import exists only for them. The wanted outcome is less noise in these command paths with exactly the same requests and reply handling, so that later edits to this screen are easier to read.

In the format, factory-reset and network-reset branches, the code calls a CameraCommand method (formatSdUrl, factoryResetUrl, resetNetworkUrl), stores the result in a local named url, and passes it once to HttpTextSource.request. The local carries no meaning beyond the method name. In the network-reset branch it is also separated from its single use by a blank line and a comment. I'll pass each CameraCommand call directly into HttpTextSource.request. That leaves the java.net.URL import unused, so I'll drop it. I'm keeping the comment about the ignored reply and the 3 s wait, as well as the formatting = true flag set before the request.

The order of evaluation stays the same: the URL is still built immediately before the request, and the same subscribe chains follow. One thing to check is whether the locals named url inside the switch cases share a scope with other case blocks or with later declarations. Removing them can only ease naming conflicts, not create them. I'll rebuild to confirm nothing else in the file uses URL. No behaviour test is needed beyond checking that the three commands still fire.